The `ChannelMessages` import is aliased to `MessageUtil`, so the one call in the missed-chat path reads as if it came from a different utility class. The code should refer to the class by its real name so it is easier to read and search.

In `leaveAsMissed`, once the chat is recorded as missed, the code shows the agents-offline message through `RtlUtil.show`. It gets the text from `MessageUtil.getAgentsOfflineMessage(ChannelProvider.getChannel())`, and `MessageUtil` is only an import alias for `app.chat.channel.ChannelMessages`. Someone reading or grepping for `ChannelMessages` will not find this call site, and the alias suggests a separate utility class. I could keep the alias and add a comment, but dropping it is simpler. As far as I can tell nothing else in the file needs the alias to avoid a name clash.

So I import `ChannelMessages` under its own name and change the one call site to use it. The behaviour stays the same: the same method is called with the same channel argument, and `sendRefreshBroadCast` and the `CHAT_MISSED` listener still fire in the same order. I should still check that no other reference to `MessageUtil` remains in the file, or it will not compile. There is no new logic, so no new test is needed. Existing coverage of the missed-chat path, if there is any, should still show the offline message.